The property setters in MonSrcFiltEpMo and the sibling managed-object classes cast the incoming value to the type it is already declared as, for example (Long) on session and (Byte) on type. These redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour left as it is.

Each setter validates the incoming value with validateProp, marks the admin or oper dirty bit unless aInDoNotMark is set, and then assigns aInValue to the field through a cast. These methods change only at the cast, so aInValue is probably already declared as Long, Byte, Short, String and so on. If so, the cast does nothing at runtime and only clutters the code. I want to confirm the parameter types before relying on that. I drop the cast rather than retype the field or the parameter, because the assignment is already type-correct without it.

The same pattern appears in AgentPolicyMo, PathMo, POSTCodeDataMo, ComputeBindingMo, LanCloudMo and other classes, so I apply it everywhere in one sweep. One edge case needs thought. If a field is a primitive, a null value fails on unboxing whether or not the cast is there. Removing the cast does not change that.

Validation, dirty-bit marking and the aInIsForced return value stay exactly as they are. A compile check is the main guard here. Existing setter tests should still pass: the stored value, the dirty bit, and the result returned for forced and unforced writes must all be unchanged.